The select-like tag adapter overrides and calls base-adapter and view-holder methods through single-letter names: u, g, e, m, o. Nobody can tell what is being bound or handled without looking up the base classes. The adapters are moving to the descriptive names convert, onItemClick, getView, setText and setVisible. This adapter needs to follow so it compiles against the renamed base classes and reads clearly, with behaviour unchanged.

SelectLikeTagAdapter extends CommonAdapter and binds each SubCategory in an override called u. It fetches titleTv through holder.e, sets the category name through holder.m, and toggles iconIv visibility through holder.o from whetherFollow. Tap handling lives in an override of g, which calls super.g and then flips whetherFollow on the data object. The base adapter and ViewHolder APIs are being renamed across the project. Other adapters now use convert, onItemClick, getView, setText, setVisible, getLayoutId and addItemType. Once the base classes expose only the descriptive names, these overrides stop compiling.

I'm doing a straight rename here, not a wrapper or alias layer, because the other adapters already call the new names directly. I keep the logic exactly as it is. Icon visibility and titleTv.isSelected both still come from whetherFollow. The click handler still calls super first and then toggles the flag on the item. The DrawableUtils calls (i, e, a) keep their current names: they belong to a different utility, and this rename doesn't cover them. The rest of the module probably still needs a look for leftover single-letter calls on ViewHolder. A test should check that binding sets the category name, that icon visibility and selected state match whetherFollow, and that a click flips whetherFollow on that item.